Push registration always sends the device token to one fixed app server address compiled into the app. We need the push server's base address to be changeable on an installed device, so testing or moving servers does not need a rebuild. The built-in address stays the default.

Today the registration task in GcmUtils builds its URL by appending the token to the constant APP_SERVER_BASE_URL. It does this only when the token is non-empty and the MAC is present. Because of the constant, the target server can't vary per install. The app already keeps its settings through PreferenceUtils and its shared preferences. So I plan to store the base URL there, with a setter and a getter that takes a fallback. At the call site I'll read it and pass the existing constant as the default. That's cheaper than a build flavour or a config file, and it leaves the constant as the single source of the default.

Edge cases: with nothing stored, the getter returns the default, so behaviour is unchanged. A stored value must keep the same trailing-slash convention, because the token is appended directly. Something still has to call the setter, probably a settings screen; that needs a look. A test should pin down two things: the default is used when unset, and the stored value is used once set.